The shared list fragment mishandles several loading states. After a refresh or a first-page error the list is emptied, but the adapter may keep showing stale rows. An empty later page or a failed load-more covers items already on screen with the empty or network-error view. A failed request also stops paging as if the data had run out. Calling autoRefresh on a screen without a swipe-refresh layout crashes instead of reloading. Loaded items should stay visible and paging should keep working after transient failures.

When a first page or refresh result arrives, the code clears the backing list twice in a row but never tells the adapter. The first-page error path also clears the list and then shows the error view without a notify. The RecyclerView can then hold positions for data that is gone. I'll swap the duplicate clear for a notify, using notifyAdapterSafely, which probably guards a missing adapter, and add a notifyDataSetChanged in the error branch. In that branch getAdapter() is already assumed to be usable.

The empty state is shown whenever t is null or empty, even on page 2 or later, where the user still has rows. I'll show it only when the list is actually empty after the clear-or-append step. The same logic applies in netError: a failure on a later page should just stop the refresh or load-more indicators and leave the content alone. So the net-error view is limited to pageIndex == 1. The hasMore rule, "an empty page always ends paging", currently fires on failures too, because a failed call passes no data. It should only apply when success is true, so that a retry of the next page is still possible. The totalCount calculation stays as it is.

autoRefresh calls a method on getSwipeRefreshLayout() with no null check. The method is named Fn, which is unclear. It relies on the layout's callback to trigger the fetch. Without a layout, I'll load page 1 directly through refreshFirstPage, which probably exists for this purpose and needs a quick look. Tests should cover these cases: an empty page 2 keeps items visible and sets hasMore false; a failed page 2 keeps hasMore unchanged and shows no error view; a page 1 failure clears and notifies; autoRefresh without a layout requests page 1.